The TaggedLogger constructor is hard to read. Its tag parameter is named like a constant. The prefix count variable is named as if it counted characters. The loggable-level loop compares against bare numbers 2 and 7 rather than Android's named log priorities. Clean this up so the code says what it means, without changing how prefixes are formatted or which level gets chosen.

The constructor takes a tag and a varargs array of prefixes. With no prefixes it uses an empty prefix. Otherwise it builds a bracketed, comma-separated string ending in "] ". It then stores the tag, creates a GmsLogger, and finds the lowest loggable level. It starts at 2 and increments while the level is at most 7 and Log.isLoggable is false. If nothing is loggable, the level ends at 8. The behaviour is fine, but the names mislead. TAG reads like a static constant. prefixCharCount is really prefixes.length, the number of prefixes, not characters. The literals 2 and 7 hide that they are Log.VERBOSE and Log.ASSERT.

I'm renaming the parameter to tag and the counter to prefixCount, and replacing the literals with the Log constants. I'm keeping the loop itself, with its inclusive upper bound, so the "none loggable means 8" fallback still holds. The existing comment mentions "2 to 7" and stays accurate. Callers pass the tag positionally, so the rename shouldn't affect them.

A test should pin down the prefix format for zero, one and several prefixes, including an empty first prefix. It should also check that the chosen level matches the first priority Log.isLoggable accepts, or 8 when none does.